In the receipts list, every receipt amount is shown as US dollars. A receipt issued in bolívars (VES) with no dollar equivalent therefore shows its bolívar figure with a dollar format, which misstates the amount to the owner. Such receipts should show the bolívar amount formatted as bolívars. All others should keep showing dollars.

Right now RecibosFragment fills tvMonto with fmtUsd of montoUsd when montoUsd is greater than zero, and otherwise of monto. The fallback is the problem. When montoUsd is zero or negative, monto is in whatever currency r.moneda says. For a VES receipt that means a bolívar figure printed with dollar formatting, which is plainly wrong. The subtitle already shows r.moneda, so the currency is known at this point and I can branch on it.

I'll show monto with fmtBs only when montoUsd is not positive and moneda is exactly "VES". Every other case keeps the current dollar logic, so a VES receipt that does have a dollar equivalent still shows dollars, as it does today. If the backend sends the code in a different case or with spaces, the match fails and falls back to dollars, so I should check what values the API really returns. fmtBs needs importing from the util package, and I still need to look at how it formats the amount. A test should cover three cases: VES with no dollar value gives bolívar format, VES with a dollar value gives dollars, and USD with zero montoUsd gives dollars.